The folder chooser's click handling and its dialog code are hard to read. They use meaningless parameter and local names such as i, string, str, str_hide_dir, textView2 and inflate. There is also an empty `if (FolderChooser.browsing)` block that does nothing. I want these classes cleaned up so the names say what the values are and the dead code is gone, with no change in behaviour. That way the next person can follow and safely change the folder navigation logic.

FolderClickListener takes a FolderChooser.FolderAdapter and an int, stores them in adapter and position, then copies position into a local i inside onClick. Position 0 goes up to the parent folder, but first it hits an empty check of FolderChooser.browsing that has no effect, so I can delete it outright. In the other branch the code reads adapter.listener into browseFolderListener only to null-check it, and calls the chosen entry string. I'll name the constructor parameters after the fields and assign through this. I'll compare position directly, read adapter.listener inline and call the entry path. The parent-folder logic, including doing nothing when the parent can't be listed or is empty, stays as it is.

A plain rename is enough here. Restructuring the navigation could shift behaviour, and this is meant to be a readability pass. The same treatment goes to neighbouring code. In FolderChooser.showInputDialog, str_hide_dir becomes defaultPath and the inflated view and text fields get real names. In the FolderAdapter bind code, i becomes position, arrayList becomes entries, and a redundant clear() goes. RenameActionCallback gets newPath and drops a pointless cast on null. The marker type FolderAdapter uses probably changes too, so I need to check the callers. Existing tests should pass unchanged. A test should pin that tapping row 0 still goes up, and that tapping another row with a listener set updates selectedPath and folderList.